After placing a car-wash order from the confirmation popup and coming back to the service page, tapping the buy button again does more than reopen the confirmation. The earlier order result seems to be handled a second time, so the user may be pushed into the payment page again instead of just seeing the popup. Reopening the confirmation should only show it, and each order or activation reply should be handled once per popup.

Right now `onCreate` of `CarWashConfirmationPopupView` registers observers on the `CarWashOrderViewModel` result and the `CheckTaskCallback` result, with `mBaseActivity` as the lifecycle owner. The popup is destroyed on dismiss, but the same instance runs `onCreate` again each time it is shown. So every show adds another pair of observers, and the old ones live as long as the activity does. Because this is LiveData, a newly added observer also gets the last value again. The stored `CarWashOrderRes` from the earlier order then reaches `processCarWashOrderRes` as soon as the popup reopens, which most likely starts the payment page again. That would match the behaviour described above.

I could unregister the observers on dismiss, or add a flag so `onCreate` registers them only once. The constructor already registers the voucher-list observer once per popup, so I'll move these two observers next to it and keep the setup in one place. I'll update the constructor's doc comment to say why. One edge case needs a look: a reply could now reach `processCarWashOrderRes` or `processCheckTask` before `onCreate` has inflated the views. These replies probably follow a user action inside the popup, but I need to check that neither touches views that could still be null. The test should sign in, open a wash service, and confirm payment, checking that `WebViewActivity` starts. Back on the page, once voucher loading has finished, pressing the buy button again must show the confirmation and start no activity.